On the start screen, the "Browse Memes" secondary button label takes its color from the app theme. It can turn dark and hard to read against the screen's background. It should always show in white, whatever the theme, so it stays legible and matches the rest of the screen.

In StartContent, the secondary TextButton shows "Browse Memes" with the color MaterialTheme.colorScheme.onSurface and the Body16Regular text style. That color changes with the active color scheme. This screen's look probably does not, so under some themes the label can come out dark on a dark background. I could change onSurface in the theme itself, but that would also recolor every other component that uses it. The problem belongs to this one label, so I'll give it a fixed Color.White and leave its style as it is.

Once that reference is gone, nothing else in the file uses MaterialTheme, so I'll drop its import. I still need to check that Color is already imported here. It probably is if the file uses it elsewhere; if not, I'll add the import. The primary button and the "Add your face" text stay unchanged. A screenshot test run under both light and dark themes should confirm the label renders white in each.